The template fragments are hard to read and maintain. In Template6Fragment the view model sits in a terse local, there is a redundant alias for `context`, and the companion's static helpers have meaningless names (`supplyFirst`, `supplySecond`) with a one-letter parameter. Across fragments the same name returns different things: the toolbar binding in one fragment, the submit action in another. I want these helpers and locals named for what they do, consistently across the template fragments. Submit behaviour and the JSON each page sends must stay exactly the same.

Today `onSubmitClick` in Template6Fragment reads `MainViewModel.instance` into `vm` and copies `context` into `activityContext`. Only when `template_page_6` is present does it put `template_page` and an `extra_data` string. That string holds the phone input under the name of the first form element, if there is one. Otherwise it submits "{}". It then reports `template_page_button_6`. The companion exposes `supplyFirst` (the toolbar binding), `supplySecond` (the submit action) and `onConfigChanged`. Template2Fragment has the order of the first two reversed. So a caller cannot tell from the name what it gets, and that is the real problem.

I'll name the local `viewModel`, as the sibling fragments now do. I'll drop `activityContext` and pass `context` straight to `submitForm`. Nothing between the start of the method and that call looks like it changes `context`, so this should be equivalent. I'll rename the companion helpers after their purpose: one for the toolbar binding and one named for the submit action. The parameter `f` becomes `fragment`. I'm keeping these as `@JvmStatic` companion functions with the same `Any?` return, not making the private members public. That keeps whatever relies on the static entry points working, with only the names changing.

The renamed static functions break every caller of `supplyFirst`/`supplySecond` across the template fragments. I still need to look for those callers, probably Java or reflection-based, and update them. Reflection lookups by string would not fail at compile time. A test should pin the submitted body in both cases: with `template_page_6` and form elements, the phone goes under the first element's name inside the string `extra_data`, and with no config the body is "{}". It should also check that the report event still fires.